The camera-slope code in Hero reads like it handles scrolling, but it doesn't. The GameScene statics it uses are called scrollPos, scrollBase, scrollFraction, pendingFlag, scrollSpeed and minScroll. Between them they hold the current and previous slope kind, the columns where each slope began, an in-progress vertical ramp and an accumulated vertical rise. The flag cleared at frame 2 of the ninth animation is called markerMovingRight, but it controls whether the arrow marker is visible. Anyone tuning slopes or the marker has to reverse-engineer what each field means. I want names that say what each value holds, and behaviour must stay exactly the same.

Today a local hero reaching a column flagged with 512 does the following. It copies the current slope kind into scrollBase and that slope's column into pendingFlag. It then stores the new kind (tileFlags & 192) in scrollPos and the column in scrollFraction. Later, while scrollPos is non-zero, it takes dx = frontX - scrollFraction. Kind 192 puts half of dx into scrollSpeed, and kind 128 puts the negated half there. Kind 64 measures columnX against pendingFlag, signs the half-distance by scrollBase, adds it into minScroll, and zeroes scrollSpeed and scrollPos. mapViewY is then 150 + minScroll + scrollSpeed. So scrollSpeed is not a speed but the ramp offset in progress. scrollFraction and pendingFlag are column x positions. scrollPos and scrollBase are slope kinds, and minScroll is the settled rise. The marker flag's own declaration comment already describes it as visibility plus movement, and the only use in this file turns it off. The names are simply wrong, and that is the whole problem.

I'll rename them to describe their roles: cameraSlope and prevCameraSlope for the kinds, cameraSlopeX and prevCameraSlopeX for the columns, cameraRampY for the in-progress offset, cameraRiseY for the accumulated rise, and markerVisible for the marker. I could instead pull this state into its own small object, or make it local to Hero. That would touch far more code and risk altering the ordering of these static reads and writes, so a pure rename is the right scope. The comment above the switch that mentions minScroll must change to match.

The declarations in GameScene have to be renamed at the same moment, along with their initialisation there; markerMovingRight is set to true in the reset code. I should probably also check that nothing else in the project still refers to the old names. I'll leave the quirks as they are. The case-64 branch does nothing when the previous kind is neither 128 nor 192, so whatever ramp value is present gets folded into the rise. The condition also uses a non-short-circuit &. Changing either would be a behaviour change, not a rename.

A test should walk a local hero across a slope-start column and then a slope-end column, in both directions (192 and 128). It should confirm that mapViewY follows the same sequence before and after the rename, and that the rise keeps accumulating across consecutive slopes. It should also check that the marker is hidden when frame reaches 2 in that animation.